The work type list returned by AWDGetWorkTypeList has the wrong work type code on each item. The value that callers need is the record type from the source record. Each item's code should carry that value so that callers can identify and use the entries correctly.

For every source record, AWDGetWorkTypeList builds an output item dataset. It copies WorkType, WorkTypeCode, Exists, ViewFlag, UpdateFlag and so on across field by field with matching getters and setters. For the code field it reads stdFields.WorkTypeCode from SrcItemRec. In the source record, the code that identifies the work type is probably held in the RecordType field, and WorkTypeCode is probably empty or means something else there. So every item gets an unusable code. The fix is to fill the output WorkTypeCode from stdFields.RecordType.get(SrcItemRec) and to keep the output field name the same, so that consumers of "item" see no change in shape.

Renaming the output field to RecordType is another option, but it would break callers that already read WorkTypeCode. Every other copied field stays as it is. I still need to check whether any other task reads WorkTypeCode straight from these source records and has the same mistake. A test should feed in a source record whose RecordType and WorkTypeCode differ, and check that the item's WorkTypeCode equals the RecordType value while the other flags still pass through unchanged.